The custom circular indicator for the banner (CoustomHintView) no longer builds against the current ShapeHintView base class and Util helper. The methods it overrides and the dp-to-pixel helper it calls go by single-letter names that no longer match. The indicator should compile again and keep drawing the same round selected and normal dots.

CoustomHintView extends ShapeHintView and overrides c() and b() to return a rounded GradientDrawable. Both use Util.a(getContext(), …) for the corner radius and the size: the selected dot uses selectedColor, the normal dot uses normalColor, and both are indicatorSize dp square with a 90 dp radius. The base class and Util now probably expose descriptive names, makeFocusDrawable, makeNormalDrawable and dip2px. So the @Override annotations fail, and the bare letters give no hint of which drawable is which. Going by the colours, c() is the focus drawable and b() is the normal one, and that mapping has to hold when I rename them.

I'll rename the two overrides and switch every Util.a call to Util.dip2px. Colours, radius and sizing stay the same, so the output shouldn't change. I still need to confirm that dip2px takes the same (Context, value) form and rounds the same way. A check should confirm the selected dot uses selectedColor, the unselected dot uses normalColor, and the pixel size equals indicatorSize dp.